In the base MVVM fragment, the page-state visibility listener is never detached. Because the page state outlives the fragment's view, each view recreation (back stack, tab switching) stacks another listener that holds on to an old content container, which leaks views. The content container also starts with the wrong visibility until the state next changes. A progress dialog can also outlive the view. Views should be released cleanly when they are torn down.

In onCreateView the fragment builds a content FrameLayout and registers an anonymous OnPropertyChangedCallback on pageState.visible that toggles that container between VISIBLE and GONE. The pageState field is final and lives as long as the fragment instance, not the view. Nothing removes the callback, so every time the view is destroyed and recreated a new listener is added. The old ones keep references to detached FrameLayouts and keep running against dead views. The callback also fires only on changes, so if visible already holds a value when the view is built, the new container ignores it until the next toggle.

I'll keep the callback in a field, register it as now, and remove it in an onDestroyView override, nulling the field so a second teardown does nothing. Clearing pageState's listeners wholesale would be the blunter choice, but other code may be listening, so I remove only my own callback. Before registering, I'll apply the current visible value directly to the container. I'll also call dismissProgressDialog in onDestroyView, before super, so a dialog shown from the view doesn't outlive it. That method probably already copes with a null or non-showing dialog, which I should check. A test should recreate the view several times and confirm that toggling visible updates only the current container. It should also confirm that a view built while visible is false starts out GONE.